The repository error handlers map HTTP failures to user-facing messages by matching on bare status numbers such as 500, 403 and 406. That makes each branch's meaning unclear at a glance. The handlers should name these statuses readably, and the mapped messages must stay exactly the same.

In ChooseCurrencyRepository, an HttpException is sorted by `error.response()?.code()`. A 500 becomes "Server Error", a 403 becomes "DENIED" and a 406 becomes "Another Login". Anything else, including a null code from a missing response, falls to "Something Wrong". The magic numbers are the only problem. The JDK already provides named constants for these codes in `java.net.HttpURLConnection`: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. I'll use those rather than inventing a project-level constants object, since they are standard, need no new file, and are compile-time ints, so `when` matching against the nullable Int code behaves exactly as before.

The same block is repeated across many repositories: HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, TermCondition, DeliveryRating and probably others. Each needs the import and the same substitution so they stay consistent. A test should pin down that each of the three codes, plus another code and a null response, still yields the same message text.